On the sign-up screen, scanning a QR code for an invitation code has three problems. The scanner ignores the options we configure, such as vibration and frame size. A short code after "icode" crashes the app. And when the registration check fails, the progress dialog never closes and the user gets no message. Scanning and sign-up should fail gracefully.

Right now `scan()` builds an `MNScanConfig` through the Builder, discards the result, and calls `MNScanManager.startScan(mActivity, callback)`. The scanner probably doesn't see those settings unless the config is handed over. The web fragments have the same pattern, so I'll keep the built config in a local and use the `startScan` overload that takes it, in every caller. That is simpler than relying on any global state the library might keep.

In the result handling, `qcodeUrl.substring(idx, idx + 6)` assumes at least six characters follow "icode" plus one separator. A truncated or odd URL throws `StringIndexOutOfBoundsException`. I'll clamp both bounds to `qcodeUrl.length()`, so a short tail yields whatever is there, possibly an empty string, and nothing crashes. Further down, the branch that ends in `SignUpFragment.this.regist()` has no else. When its condition fails, the progress dialog stays up. I'll add an else that calls `PDialogUtil.stopProgress()` and shows the `R.string.timeout` toast. Tests should cover a URL ending right after "icode", and the non-registering path closing the dialog.